The chat layout helper still imports JsonUtils from an oddly named `v5` package and logs unknown custom messages through `k5.Logger`. Other chat classes are moving to shared `json` and `logging` utilities. This helper should follow them, so the chat module uses one JSON helper and one logger.

In V2ChatLayoutHelper, JsonUtils comes from `v5`. The catch block that handles a failed custom-message parse or lookup logs through a fully qualified `k5.Logger.e`, then draws BlankUnknowMessage. The reason for the `v5` and `k5` package names is unclear. The sibling chat classes, such as V2ChatFragment, ChatActivity, V2ChatActivity and BaseActivity, are moving to `logging.LogUtils`, and V2ChatFragment also to `json.JsonUtils`. This file should point at the same places.

The smallest edit is to swap the JsonUtils import and fully qualify `logging.LogUtils.e` in the catch block. That keeps the call-site style the file already uses. The behaviour must not change: the same TAG, the same message text with the raw payload, and the blank placeholder still drawn. I still need to check that `json.JsonUtils` offers the same methods the parse code calls, and that `LogUtils` has an `e(String, String)` overload. A test should feed in a malformed custom message and assert that BlankUnknowMessage is drawn and an error is logged.